When a driver leaves the map of a started route, the app always tries to open the floating bubble, even if bubble navigation is turned off. A driver who turned it off, or refused the overlay permission, still gets a bubble attempt. That attempt can also raise a toast saying the bubble can't be drawn. Leaving the map should open the bubble only when bubble navigation is on. The route notification should still appear either way.

Today `leaveActiveRoute` returns early unless the route is ACTIVE, `routeDTO` is initialised and the activity is not changing configuration. It then cancels stale notifications for the route's tag and calls `showRouteNotification(current)`. Finally it calls `openFloatingWidgetDelayed` every time, whatever the driver's setting is. According to the test comment, the overlay screen's refusal sets bubble navigation to false. So a driver who declined the overlay still gets a delayed bubble attempt, and that attempt can surface a "can't be drawn" toast.

I'll put the check right at the call site, gating the bubble on `preferences?.isBubbleNavigation() == true`. A null `preferences` then counts as off. The notification stays unconditional, and I'll update the KDoc to say so. The existing bubble test in the background suite has to set bubble navigation to true first. A new test should start the route, turn the preference off, leave the map and idle the looper for two seconds, then assert that no toast appeared.